The update operations in the app are full of casts that the API client's typed return values already make unnecessary. Examples are `(Resource)` on the result of `post`, `getResourceForURI` and `getAuthenticatedUser()`, and `(Entity)` on `getObjectForProperty`. These casts clutter the calls, hide what the client methods really return, and trigger redundant-cast warnings. They should be removed across the operations, with behaviour unchanged.

In SendRequestOperation, `getObjectForProperty("orderDelivery")` is assigned to an `Entity` through an explicit cast. The authenticated user is cast to `Resource` before `getObjectForProperty` is called on it, twice. The result of `ordersCollectionResource.post(newOrderEntity)` is cast to `Resource`. The client methods appear to be typed now, probably through generic return types or a `Resource` return from `getAuthenticatedUser`, so these casts add nothing. The same pattern is in the other operations: the register operations, SaveAddress, RerouteOrder, ScheduleAppointment, the fetch operations, the Firebase token in RegistrationOperation and a `List<Resource>` cast in AcknowledgeOrderCommentNotifications. I will clean them together.

I only remove casts the compiler can already infer. Casts that narrow to `CollectionResource` stay, such as the one on the user's "address" property and the `members` cast. So do casts on intermediate receivers where a specific type is needed to call `post` or `getObjectForProperty`, such as the `(Resource)` on the "customerForOrder" object. Casting the other way, or introducing generic helper overloads, would be a larger design change and is not needed.

The main risk is inference. If a generic method infers its type from the assignment target, the runtime check moves to the assignment, so any ClassCastException still happens at the same point. A compile of the whole module is the real test. Existing tests of these operations should pass unchanged. There is no new behaviour to pin down beyond posting and returning the same resources.